The room list in the device repository can be read while it is being rebuilt. A refresh clears the rooms and refills them, and callers on other threads can hit that moment. They may see an empty or half-filled list, or fail while iterating it. Anyone asking for the rooms, through the repository or through the data manager's room manager, should always get a complete, consistent room list from before or after a refresh.

Right now `sync()` updates `items` inside a `synchronized(items)` block. It then clears and refills `rooms` after that block, with no lock at all. `getRooms()`, `RoomManager.getRoomList()` and `getMap()` hand out or iterate the live `rooms` collection directly. So a reader on another thread can catch it just after `clear()` and see no rooms. It can also see a partial fill, or hit a concurrent-modification failure while `associateBy` walks it. The comment on `dataManager` says it is used on the data-update thread, so the reader and the writer are probably on different threads.

The `items` monitor already guards the item update, so I'll move the room rebuild inside that same block. The item and room updates then change together as one step. Readers take the same lock and return a copy with `toList()`, or a freshly built map, so nobody outside keeps a reference to the mutable list. Adding a second lock or swapping the collection type would work. But reusing `items` keeps the room and item state in step and avoids any question of lock order. The `followed` bookkeeping stays outside the lock as it is.

Any other place that touches `rooms` without the lock needs a look. A test should refresh rooms over and over on one thread while another calls `getRooms()` and `getMap()`. It should check that no exception is thrown and that every result is either the old full set or the new full set, never empty or partial.